When the server sends an order date that isn't in the full "yyyy-MM-dd HH:mm:ss" form, such as "2024-03-25", the online invoice cannot show it and the screen breaks instead of displaying the order. The invoice should still open and show that date exactly as the server sent it.

In the invoice response listener, `order_date` is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. A ParseException is only printed, so `date` stays null. Then `newDateFormat.format(date)` is called on null, which probably throws and stops the rest of the response from being applied. The simplest fix is a null check at the point of formatting. If parsing failed, use the raw `order_date` string. Otherwise keep producing dd-MM-yyyy. I would rather do this than try more input patterns, because we can't know every layout, and showing the value as sent is honest. I'll extend the comment to say so. The same pattern should be handled the same way in the order history cards and the adapter's `formatDate`.

While I'm here, the `contactInfo` cursor is never closed after use, so I'll close it once it's been read. A test should open an order whose `order_date` is "2024-03-25" and assert that the date view shows exactly that text.